When the camera can't be opened, for example because another app holds it, loading several pictures one after another in the camera screen goes wrong. A later picture does not reliably replace the earlier one on screen. If a load fails, for instance because the picked file is missing, the view can keep drawing a bitmap that has already been freed, which may crash on the next draw. Each loaded picture should replace the last one on screen, and a failed load should leave nothing shown. This must hold whether or not the camera preview is running.

The snapshot loader in CameraPreview frees the old snapshot before it decodes the new one, so both images are never held at once. It recycles `snapshot` and nulls it, but it leaves `snapshotDrawable` and the background alone. If decoding then fails, the surface view's background still points at a recycled bitmap, and drawing it probably throws. After a successful decode, the background changes only on the branch where the camera is not STOPPED. When the camera never opened, the state is STOPPED, so the new snapshot never reaches the background. The comment there says plainly that the background stays as it is.

My fix has two parts. When I free the old snapshot, I also clear `snapshotDrawable` and call `updateBackground()`, so nothing freed is left on show while the decode runs. On the STOPPED path, I call `updateBackground()` and leave `previewMode` alone, since there is no preview to stop and no reset to report. I prefer this to routing STOPPED through the stop-preview branch, because that branch touches the camera and fires `onReset`. I also rewrite the comment to match the new behaviour.

For the test, I use a shadow of `Camera` whose `open()` throws, to stand in for a camera held by another app. I load two JPEGs of different orientations, then check that the background bitmap is the same object as `getSnapshot()`, and draw the view to make sure no recycled bitmap is used. The `load` helper needs a way to simulate a missing file: a null picture deletes the temp file. After that load, `hasSnapshot()` should be false, and drawing should still work.